The preroll ad code is hard to read and easy to break because the main ad class keeps its state in single-letter fields: the list of item views, the countdown text format, the countdown/skip button and the skip delay. Only trailing comments say what each one is, and the item renderer and the tests reach straight into them by those letters. The renderer's countdown method also has a parameter whose name says the opposite of what it holds. Please give these clear names that say what they mean, keeping the ad's behaviour exactly the same.

Today the preroll ad class keeps four fields whose meaning lives only in trailing comments. `e` is the list of item views in play order. `g` is the countdown text "%ds | 跳过", which takes the seconds left. `h` is the TextView that shows the countdown and acts as the skip button. `m` is 5, the number of seconds that must play before the skip button shows. The load callback fills `e`, moves `h` into `contentView`, then prepares and renders the first item. `closeAd` hides `h`, and the destroy path clears `e` and detaches `h`.

This matters beyond one file because the item renderer reads these fields directly. In `updateCountdown` it formats `adImp.g` into `adImp.h`, compares against `adImp.m * 1000`, and prepares `adImp.e.get(pos + 1)`. The renderer's class comment also refers to `adImp.e`. A reader of that method has to jump back to the other class to decode every letter. On top of that, its second parameter is called `millisUntilFinished` while the comments and the image path say it holds milliseconds elapsed, and `picDuration` actually means whole seconds left. The cause is naming, not logic. The comparisons are right once you know what the values mean.

I could wrap the fields in getters, or move the threshold logic into the ad class. But the renderer already uses package-level field access throughout, and the point here is readability without changing behaviour. So I'll keep the fields as they are and only rename them: `adViews`, `countdownFormat`, `countdownView` and `skipDelaySeconds`. I'll leave `pos`, `logTag`, `listener` and `contentView` alone, since they already read fine. In the renderer, I'll rename the parameters to `secondsLeft` and `elapsedMillis` and the local in the image tick to `elapsedMillis`, so the caller and the callee agree. Its existing local `countdownView` then matches the field name, which reads naturally.

Everything that touches these names has to move together. That means the constructor setup of the TextView, the load callback, `destroyItems`, `closeAd` and the destroy path in the ad class. It also means the threshold code and the comments in the renderer, including the one that spells out "adImp.m = 5". The comment "Shown by the items once m seconds have played" needs updating too, as does the field comment on the delay. The renderer's import of `BaseAd` looks unused there, so I'll drop it while I'm in the file and let the compiler confirm.

There are no new edge cases because the values and conditions stay identical. The skip button still appears when the elapsed time reaches `skipDelaySeconds * 1000`. The next item is still prepared one second earlier, at `(skipDelaySeconds - 1) * 1000`, and nothing is prepared for the last item. The null checks on the countdown view and on `adImp`, and the check that ignores negative seconds, keep the same shape. The real risk is a missed reference: either a compile error, or a stale comment that names a field that no longer exists.

The existing preroll test reads `ad.h` directly. It has to switch to `ad.countdownView` while keeping its assertions unchanged. It should still see the text "0s | 跳过" once the video follows the image, and still wait for the button to become visible, match the "[1-3]s | 跳过" pattern, click it and observe the close without a complete event. Since those assertions carry over untouched, passing them is what shows the rename changed nothing observable. A grep for the old names across the module is the last check.